The scale-and-tile window misreports and mishandles some input. When the input file is missing or a PDF step fails, the error goes to standard error, yet the run is still treated as a success, so "Success!" can appear for a run that wrote nothing. A Custom size such as "x" or "0x5" is accepted as a tile size, and a zero or blank side can leave tiling running without end. Failures should never look like success, and a Custom size with a blank or zero side should be ignored so the size chosen in the box applies.

The tiling method catches DocumentException and IOException, prints the message to standard error, and then falls through to return 1, the same value a run that wrote both files returns. Whatever reports the outcome probably prints "Success!" on that value, so a missing input file is reported as a success. I want the two catch blocks to return 0 instead. While I am there, the FileOutputStream handed to PdfWriter.getInstance is never kept, so if a step fails before doc1.close() the file stays open. I will keep it in a field and close it in a finally block. That close is harmless on the normal path, where closing the document has already closed the stream.

The Custom field is checked with the pattern \d*?\.??\d*?x\d*?\.??\d*?, and every part except the x is optional. So "x" matches, "0x5" matches, and "x3" matches. Each one becomes a tilesize ending in "CUSTOM", which means a tile with a blank or zero side. A zero tile size likely makes the tiling loop step by nothing and never finish. I could rewrite the pattern into one stricter expression, or parse both sides as floats and compare them to zero. Instead I am adding a second match that needs a digit from 1 to 9 on each side of the x. That keeps the existing grammar as it is and adds only the "not blank, not zero" rule, which is easy to read. "0.5x1" still passes because of the 5, while "0x5", "10x0" and "0.0x5" fall back to the box selection. An uppercase X was never accepted and still is not.

The test helper currently clicks the button and reads nothing back, so it cannot see the reported outcome. I will make doIt capture standard output around button.doClick() and return it as a string. It has to restore the original System.out in a finally block, so that a throwing click does not leave later tests writing into a dead buffer. doClick runs its listeners synchronously on this thread, so everything the button prints happens inside that window. Existing callers can ignore the return value.

The tests should pin down both sides of the report. A normal PNG run has to contain "Success!", and a run on a path in the temporary folder that does not exist must not. For sizes, "x" and "0x5" with LETTER selected should give the same tiled page, 576 by 756, that the box's size gives when there is no Custom text.

Because the failure mode of a zero tile is a hang rather than an exception, tileSizes also needs a timeout of 30000 ms. Without it, the bug stalls the whole test run instead of failing this one test.